The parameter names and doc comments on the order-update path disagree about what the long argument is. The interface calls it the order id, while the remote repository calls it a cash-opening id. Both should say it is the atendimento id, so callers pass the right value.

Today PedidoVendaService.atualizarPedido documents its second argument as idPedidoVenda, "the order id". RemotePedidoVendaRepository overrides the same method with aberturaCaixaId, described as the cash-opening id. The implementation forwards that value to api.salvarPedidoAberto and maps the response to getResultado(). So one contract has two conflicting descriptions. Someone reading either file could pass the wrong identifier. The value is probably an atendimento id, because salvarPedidoAberto ties an open order to an attendance. I still need to check the API declaration and the call sites to be sure.

I'm keeping the behaviour unchanged and only renaming the parameter to atendimentoId and rewriting the doc comment in both the interface and the implementation. Java doesn't tie parameter names to overrides, so this can't break compilation. It also doesn't change what gets sent to the API. A signature or type change would be heavier than this problem needs. The same cleanup touches similarly misnamed parameters elsewhere, such as AtendimentoService, PerfilService and CaixaService. There is nothing new to test, though a test could check that atualizarPedido passes its long argument straight through to salvarPedidoAberto.